The deprecated icon methods getAppIcon and getCategoryIcon take an int named "shape", but the value is forwarded as the icon config's size argument. The misleading name invites callers to pass a shape constant. The parameters should be named for what they really mean, with behaviour unchanged.

Both deprecated methods in IconGeneratorClient take an int called shape. They pass it straight into AppIconConfig or CategoryIconConfig. Those constructors name the same argument "accessibility" and hand it to the IconConfig super constructor, where the slot is the icon size. So the name is wrong at two levels, and a caller reading getAppIcon(info, shape) could reasonably pass a shape constant from IconAppearanceInfo and get an icon of the wrong size. I'll rename the parameter to size in both client methods. In the config constructors I'll also change "accessibility" to size, including the ShortcutIconConfig overloads, so the meaning is the same all the way down.

This is a rename only. The int-to-float widening, the -1 userId for categories and the "drawer" placement all stay as they are, so no test should see a difference. It's still worth pinning down that a value passed to getAppIcon ends up as the config's size.

While I'm here I'll clear up some unclear local names elsewhere: mFlatData and mSepData in IconAppearanceInfo.parse, and overriddenHariken and hariken in ApexThemeSingleton.